CapsuleInputView still depends on Kotlin synthetic view accessors from the layout_capsule_input layout. That plugin is deprecated and is being removed from the project. The view's references to the capsule must keep working without the synthetic import, so the module can build once the plugin is dropped.

CapsuleInputView imports kotlinx.android.synthetic.main.layout_capsule_input.view.*. That import lets the class refer to the ZCapsule child by its id, `capsule`, as if it were a property. The same migration is happening across the codebase. BillSectionView declares private getter properties that call findViewById. The view holders call itemView.findViewById inline. Once the synthetic import is gone, every use of `capsule` in this class stops resolving.

The least disruptive option is a private `capsule` property of type ZCapsule whose getter calls findViewById(R.id.capsule). Existing call sites then compile unchanged, and I avoid rewriting each one as an inline lookup. A getter instead of a stored val keeps the lookup lazy, so it does not matter whether layout_capsule_input is inflated before or after property initialisation. The cost is a lookup on each access. I still need to check that no other id from that layout was reached through the synthetic import. A test should confirm that the capsule resolves after inflation and that focus and value updates still reach it.